Two Robolectric test classes, ScreensTest and GameViewTest, each carry their own copy of the same test setup. Both decode a drawable's pixels unscaled so they can compare them with what the game shows or draws. Both also write a temporary PNG that stands for a picture the user picked. The copies have already drifted: the gallery test writes a blank picture, while the game view test fills its pictures with a colour. I want one shared way to do each of these, so the tests stay consistent and new tests can reuse them without copying the setup again.

ScreensTest has a static helper, shows(ImageView, int). It builds BitmapFactory.Options with inScaled set to false, decodes the drawable through the view's resources, and compares the result with the bitmap in the view's BitmapDrawable using sameAs. GameViewTest's private drew(int) repeats those three lines of decoding against activity.getResources() and then checks whether any recorded bitmap matches. The decoding is the same in both places, so the "what the art looks like unscaled" step is duplicated in two test classes.

Writing user pictures is duplicated too. galleryPicksThreePicturesAndContinuesWithAllOfThem creates a temp file, compresses a 1600×900 ARGB_8888 bitmap into it as PNG, and then uses file.getPath(). That bitmap is never erased, so it is probably fully transparent. The GameViewTest loop does the same for 2000×1200 bitmaps, but first calls eraseColor with blue, green and magenta. This is the drift I want to stop: each copy decides on its own what a "user picture" contains.

My plan is to make two package-level static helpers in ScreensTest. The first is art(Resources, int), which holds the unscaled decode and returns the Bitmap. The second is pictureFile(width, height, color), which writes a single-colour PNG to a temp file and returns its path. It throws IOException, because createTempFile and the stream can fail. shows then becomes a one-liner over art, and GameViewTest calls ScreensTest.art and ScreensTest.pictureFile.

I could instead create a separate test-utility class. But ScreensTest already holds static helpers such as shows, and GameViewTest sits in the same package, so a static call across the two classes keeps the change small. The helper takes Resources rather than a view or an activity, because one caller has a view and the other has an activity. Making the colour a parameter lets the game view test keep its distinct colours.

Edge cases: the gallery test now writes Color.GRAY instead of a blank bitmap. Its assertions look at the path, at the decoded width, which must be 240, and at the activity that gets started, so the colour does not change what it checks. It does make the picture non-transparent, which is closer to a real photo. The PNG is still written at quality 100, and PNG compression is lossless anyway, so a solid colour should decode back exactly. The try-with-resources close stays inside the helper, so callers cannot forget it.

Other updates follow from this. In ScreensTest, the file and FileOutputStream uses in the gallery test are replaced by the returned path, and three assertEquals calls compare against that path. I need imports for Resources, Color and IOException. GameViewTest drops its BitmapFactory, File and FileOutputStream imports, because nothing there uses them any more. No new test is needed, since this is a refactor. What must stay pinned down is that shows and drew still compare against the same unscaled decode, and that the paths stored through the GameActivity setters are exactly the paths the helper returned.